When a recmember that is already on the server (for example one whose recipients were just edited) goes on to the send screen, that screen treats it like a new one. Its photo does not load, because it lives at a server address and not on the device. The send button is also offered, so the user can upload the same recmember a second time. The screen should show the stored photo, present the recmember as already sent with its sharing options, and never upload it again. Separately, a recmember sent without a description should store empty text, not a missing value.

Right now `onCreate` in RecmemberEnviarActivity decodes `RUTA_FOTO` with `BitmapFactory.decodeFile`, whatever the intent carries. That fits the new-recmember flow, where `RUTA_FOTO` is a local file path. The recipients screen, though, can now forward a recmember that already exists on the server. It sends a `STATUS` of 2 together with `ID_RECMEMBER` and a `RUTA_FOTO` that holds the server's image address. `decodeFile` cannot read an address, so the ImageView stays empty. The screen also comes up in its unsent state with `buttonEnviar` showing, which invites a second upload and a duplicate on the server.

I branch on the incoming `STATUS`. Server-side recmembers carry 0 to 3, and a new one arrives with -1, which is also the default I read with, so `getInt("STATUS", -1) >= 0` cleanly separates the two cases. In the existing case I store the address in `image`, the field the sent state already uses after a successful upload. I then switch the screen into that sent state: `layoutEnviado`, `buttonHome` and `layoutShare` become visible, and `buttonEnviar` goes INVISIBLE. The new case keeps the current local decode unchanged.

To load the remote photo I use the existing `BitmapEnImageViewBackground` task and do not fetch it inline. A synchronous fetch in `onCreate` would do network work on the main thread. The task already knows how to fill an ImageView from an address with scaling. It wants a cache, so I give it a one-entry `LruCache`, since this screen only ever shows one picture. The target width is the screen width, the height comes from the ImageView's layout params, and the scale type is `FIT_CENTER` so the whole photo stays in view. One thing I still need to check is that the layout gives `imageFoto` a concrete height. A match/wrap value would pass a negative number to the task.

Ordering matters. The branch touches `layoutEnviado`, `layoutShare` and `buttonEnviar`, so it has to run after those fields are looked up. That is why the image handling moves below the `findViewById` block and no longer sits next to the date formatting. I should also confirm that `buttonHome` is assigned before this point.

In `enviarRecmember`, `TITULO` and `DESCRIPCION` are read with no default. A recmember created without a description therefore sends a null text. Reading both with an empty-string default makes the server store `""`, which is what the rest of the app probably expects to show.

The tests should pin this down. In the recipients test I would build the send activity from the exact intent the recipients screen starts, with STATUS 2 and the server image address. Then I wait until the ImageView's drawable holds a bitmap. I assert that `layoutEnviado` and `layoutShare` are visible and `buttonEnviar` is invisible, and that `image` equals the address. Most important, I assert that the user still has exactly one recmember on the server. In the plain send test I assert that a recmember sent without a description has an empty `recmember_text`.